The bestiary screen misbehaves in two ways. If a selection is set before the screen is laid out, the list can scroll to a wrong position. Deeply nested JSON entries with no label show a stray leading ": " in the detail view. Both should display cleanly.

In ensureSelectedVisible, the method returns early only when indexOfSelected() is negative. If a selection is made before init() runs, this.height is still zero, so visibleListRows() works from a height it does not have yet. The scroll offset it computes is probably wrong. The simplest fix is to also bail out when this.height <= 0 and rely on init() to scroll once the rows are known. I still need to check that init() actually calls ensureSelectedVisible or otherwise scrolls to the selection. A one-line comment explains the guard.

In the depth > 4 branch, the line is always built as label + ": " + prettyValue(element). Array items and root values probably pass an empty label, which gives a dangling ": ". If label.isBlank(), I print only the value. The other branches may have the same issue, which is worth a check. Tests should pin two things: a selection set before init scrolls correctly afterward, and a blank label past depth 4 renders without a leading colon.